The mutable single-value box that lambdas and coroutine state share across suspension points is typed and named `FlowCollector3`. That name suggests a flow collector, which it is not, and it misleads anyone reading these holders. Every holder should use one accurately named reference-holder type.

Today `ResourceLifecycleObserver` keeps a `FlowCollector3` holder. In `onStateChanged` it reads the holder's value and acts only on event ordinals 1 and 4: the resource created on 1 stays in `holder.value` until 4 dismisses it. The holder is only a mutable cell captured by the observer, and the same type is threaded through many continuation classes and Kotlin helpers, such as `fetchPage`, `XtreamProviderSync` and `FontScaleCoroutine`, as fields named collector, cursor, ref and similar. Nothing in that usage collects a flow, so the name is simply wrong.

A local alias or comment would leave every other site misleading, so I am renaming the type to `ObjectRef` everywhere rather than wrapping it. The field and constructor types in this observer change, and so does the local in `onStateChanged`. The switch logic stays as it is. Every declaration of the old type across the project has to move together or the build breaks, and the type's own definition probably needs a look too. A test should pin down that a value stored on ordinal 1 survives other events and is cleared on 4.